The source survey on a searched question's solution is only tested by reaching into the detail screen's view model and launching the survey directly. Nothing checks that a student actually sees the offer. The offer is a "Tell us" prompt followed by a sheet with "Sure", which appears after a second capture search. Nothing checks that the student's pick then reaches the server. Separately, when a capture search posts a question and the student has no tickets left, nothing checks that they are told. Both flows need end-to-end coverage of what the student sees and does.

Today the detail screen's test reaches the survey by calling `fetchValmeToData` on the view model. It reads `valmeToData` and pushes a `ValmeToMainActivity` intent through `resultLauncher` itself. Its own comment says it starts the survey "as the detail's survey sheet starts it". That proves the survey screen stores "C-Type" to "Textbook" on the server. It does not prove the detail ever shows "Tell us" or the "Sure" sheet, or when it shows them. A regression in when the offer appears, or in the sheet's button wiring, would pass unnoticed.

The offer appears to depend on search history, since the new test is named for the second search's solution. So the natural home is the capture flow test, which already drives real searches through `snapAndSearch`. I seed `q-1`, run one search to "Similar questions", and call `TestApp.closeAll()`. Then I search again and tap "See the solution". From there I follow the real UI: wait for "Tell us", tap it exactly, wait for "Sure", tap it exactly, and pick up the started survey via `TestApp.nextStarted()`. After that I reuse the existing survey steps: "Textbook", a short settle, then "Finish". This is better than keeping a lower-level test in the detail suite. The detail suite opens the screen directly with a `Referrer`, so it cannot reproduce the preceding search. The old survey test, its `ValmeToMainActivity` import and the survey mention in that class's doc comment therefore go away.

The helper `waitFor` is an extension on `MainActivity`. I now need it on `SearchDetailActivity` as well, so I widen it to `Activity`. It only uses `TestApp.layout` and `ScreenText.of`, which already take any activity. Both activity starts are wrapped in `settle`, with an error if nothing starts, so a missing launch fails clearly instead of hanging. The server write is asynchronous, so the `sources` lookup is polled with `settle`. It is keyed by the single student's `id` from backend state. Exact matches on "Tell us" and "Sure" avoid hitting longer text that merely contains those words.

While in this file, the no-tickets capture test already checks that the task is posted and `questionTickets` is 0. It still needs to pin what the student is told. I add an assertion that the main screen shows "Your question was sent. You have no questions left." The test should pin the whole chain: the offer appears after the second search, the sheet leads into the survey, and the choice lands on the server as "C-Type" to "Textbook".